Calls that load localized strings across the AI search and chatbot plugins still pass an empty trailing argument array to ResManager.loadKDString, even though no formatting arguments are used. This clutters the code. The calls should use the plain three-argument form so they are consistent and readable.

In NLPSearchingPlugin's catch block, the error dialog title comes from ResManager.loadKDString("搜索遇到问题", "NLPSearchingPlugin_0", Constant.PROJECT_NAME, new Object[0]). The empty array adds nothing. The same thing happens in NLPSearchResultPlugin, EsQueryPlugin, SearchEntityConfigFormPlugin, NLPTokenizer, WebChatbotPlugin, Constants, StatusCheckPlugin and PortalNLPSearchWebApiPlugin. I'm dropping the trailing array everywhere and relying on the overload that takes text, key and project. I'm not going to wrap the call in a local helper, because calling the framework method directly is simpler.

Before I do, I need to confirm that the three-argument overload exists and resolves to the same text. If the method is variadic, leaving out the array is the same as passing an empty one. StatusCheckPlugin's templates contain %1$s and %2$s, but those placeholders are presumably filled in later by the caller, so they don't depend on this array. The message key, the project and the surrounding control flow stay unchanged. That includes the log line about an undefined event, which still runs after the catch. A test should check that the same localized title still appears when the search throws.